The files picker can only return local file URIs. When a user picks a document from the Disk's Files tab (for example under "Мои файлы"), the picker has no way to pass that document back to the caller as a Disk document with its title and attributes. It should be possible to pick Disk documents as well as device files. The picker should then return them to the caller and close, the same way it does for local files.

Right now the controller listens on the child fragment manager for a single result key, FILES_PICKER_TAB_RESULT_KEY. It reads a string array list from the bundle and feeds it straight into FilesPickerStore.Intent.FilesPicked as raw URIs. That leaves no path for a tab to deliver a Disk document: the intent holds only strings, and nothing listens for anything else. The Disk Files tab now separates the local URIs it picks from DiskDocumentParams and delivers each group on its own. So the store intent has to carry a list of SbisPickedItem, and the controller needs a second listener on FILES_PICKER_TAB_DOCUMENTS_KEY. That listener reads a parcelable list of DiskDocumentParams, wraps each one as SbisPickedItem.DiskDocument, and existing string results get wrapped as SbisPickedItem.LocalFile.

I'd rather keep two keys than fold everything into one mixed parcelable list. Tabs that only deliver URIs keep working unchanged on the existing key. I use the deprecated getParcelableArrayList with a suppression because it still works across all API levels.

The tab may deliver files and documents in the same pick, which would mean two FilesPicked intents in a row. I still need to check how the store reacts when the window has already closed after the first. The store's reducer or executor and the events the picker emits also need updating for the new items field. A test should pick a document under "Мои файлы" and assert that the picker emits a DiskDocument with the expected title, then that the window fragment is gone.